The Facebook live screen does not build against the Facebook SDK the project uses. It calls Graph requests, access tokens, SDK initialization and login through short, unclear names (h.a, response.c(), .j(), getAccessToken().b(), LoginManager.b) that do not match the SDK's public methods. Its progress bar is also bound to an id from the Facebook resources rather than the app's own. The screen should compile against the documented SDK API and behave as it does now: initialize the SDK, log in with publish permission, create the live video, and fetch its watch URL.

Today FacebookLiveActivity uses the Facebook SDK partly through opaque names. It reads a GraphResponse's raw body with c(), fires requests with j(), reads the login token with b(), initializes through h.a(getApplicationContext()), and starts login with LoginManager.getInstance().b(this, ...). The names are unclear, and they do not resolve against the SDK's public surface. The ProgressBar is bound with @BindView(com.facebook.R.id.progress_bar). That view lives in this activity's layout, so it should probably come from the app's own R class.

The fix is to map each call to its documented counterpart. The import of h becomes FacebookSdk, and initialization becomes FacebookSdk.sdkInitialize. Response bodies come from getRawResponse(), requests run through executeAsync(), the token comes from getToken(), and login uses logInWithPublishPermissions with the same "publish_actions" list. I could wrap the SDK behind a helper so a future SDK swap touches one place. That would be a bigger change than this screen needs, though, and the sibling screens use the SDK directly, so I keep the calls direct. The progress bar binding moves to com.xiaomi.xy.sportscamera.R.id.progress_bar.

Behavior has to stay exactly the same. The watch-URL request still shows "获取观看地址失败" when the raw response is empty, while createLiveVideo still checks only for null before showing "获取推流地址失败". I will not unify those checks here. The order in onCreate matters: the SDK is initialized first, loginToFacebook registers the callback, and only then does login start. If login started before the callback was registered, its result would be missed. An empty token still shows account_login_fail instead of creating the live video.

The same rename runs through FacebookLiveLoginActivity, LiveInfoActivity and LiveSettingActivity. Those also touch the loopj handler names, the Header import and the network utility, so they need to land together or the build stays broken. I should also check that progress_bar exists in the app's layout resources. A test should pin down that the activity compiles and inflates with the progress bar bound. With a stubbed GraphResponse, an empty raw body should produce the toast, and a valid body should proceed. An empty token on login success should show the failure string and not create the live video.